The maintenance vehicle overview screen no longer builds against the rest of the module. Its layout, view model state, image loading helper, distance unit type and host view model have all moved on, but the fragment still uses the old names and calls. The screen must compile again and behave as before. It should show the vehicle's details and its image, pick the cost label for kilometres or miles, and offer retry on error. The Edit button should now hand the loaded vehicle to the host instead of only reporting the tap, so the host has the data it needs for editing.

Today the fragment collects `vehicleDetailsState` and switches on `SuccessState` and `ErrorState`. On success it hides `errorView`, shows `success`, and fills eleven cells through a `value` property, `cellOne` to `cellEleven`. It loads `vehicleImage` with a `picasso.loadUrl` extension and sets the cost label on `cellTwo` from a `DistanceUnit` in the core domain package. On error it swaps the two containers and wires retry to reload. The edit button calls `hostViewModel.onEditVehicleClicked()`, and `progress` and `editBtn` are bound to the loading and success flows.

Almost none of those names hold any more. The layout ids have been renamed: `errorBaseView`, `linearLayout`, `firstCell` through `eleventhCell`, `progressBar` and `button`. The cell views now take values and labels through `setValue` and `setLabel` instead of properties. The state classes are now `Success` and `Error`, and the success payload is `maintenanceVehicleDetailsVO` with a `vehicleImageVO` field. `costDistanceUnit` now appears to be the SDK's `DistanceUnit` enum. The image extension is gone, and loading probably goes through `AlertDetailsArgsMapper.load(picasso, url, false)`, the way the other fragments in this module seem to be moving. This is mostly a mechanical remap. I must keep each cell tied to the same field: tenth to colour, eleventh to name, third to fleet, sixth to id, and so on. The placeholder, `fit()` and `centerCrop()` chain stays on the image load.

The state flow now appears to be nullable, so the `when` needs a `null` branch. I considered sending null to the error or success path, but no state yet should do nothing. A `null -> Unit` branch leaves both containers as they are until the first real result, much like the receipts tab treats a missing state. The distance unit `when` keeps its `else` that throws. Against the SDK enum that branch may be reachable now, because the enum may carry other values. The existing comment already says any other unit throws, so I keep that behaviour rather than quietly choosing a label.

The edit flow changes the most. The host now wants the vehicle itself through `editVehicle`. I could keep a copy of the last successful VO in a fragment field. But reading `viewModel.vehicleDetailsState.value` and casting safely to `Success` keeps one source of truth. If the state is null or `Error`, the click does nothing, so no half-loaded vehicle can reach the host. The button is also only enabled once `successFlow` emits true, so the safe cast is a second guard, not the main one. `hostViewModel.selectedVehicleId` is still set on success as before.

Outside this fragment, the host view model, the layout XML, the cell view and the mapper need to match these names, and I need to check each of them rather than assume. The unused `loadUrl` import and the old `DistanceUnit` import must go so nothing dangling is left. The `bindEnabled` and `bindVisible` imports stay, since they are still used.

A test should check four things. A `Success` state fills each cell with its field and shows the content, not the error view. Kilometres and miles each pick their own label string. An `Error` state shows the error view, and its retry calls `loadVehicleDetails`. A null state changes no visibility. For the button, a click after success passes exactly the loaded VO to `editVehicle`, and a click while the state is `Error` or null does not call the host at all.